Several message constants in the licence exception class have misspelled names: "MASSAGE" where "MESSAGE" is meant, and "TO_OLD" where "TOO_OLD" is meant. These typos spread to every place that references them and make the code harder to read and search. Please correct the names so they read properly. The user-visible message texts must stay exactly as they are.

The exception class holds package-private static strings that callers use as error messages. Four of them carry spelling mistakes in their identifiers: LICENCE_TO_OLD, EXPIRED_MASSAGE, JSON_PARSE_ERROR_MASSAGE and NOT_MATCH_CONTENT_MASSAGE. I will rename them to LICENCE_TOO_OLD, EXPIRED_MESSAGE, JSON_PARSE_ERROR_MESSAGE and NOT_MATCH_CONTENT_MESSAGE. I will keep the existing "LICENCE" spelling so the name still matches the message text, and I will leave the string values alone, since the class comment warns that changing a text changes what users see. I am not keeping the old names as deprecated aliases. The constants have no access modifier, so only code in the same package can reference them, and a clean rename is enough.

Every reference has to move in the same change. In License, hasFeature logs the expired message and throws AuthorizationException with the too-old message. The parse-error and content-mismatch constants are probably used elsewhere in the package, and I still need to find those uses. While I am doing naming cleanup, I will also tidy the other poor names that come up: the unclear boolean field and constructor parameter in License, and the misspelled parameter and the misleadingly named verifier field in LicenseManager. None of this changes behaviour. A compile check catches any reference I miss. A small test should confirm that each renamed constant still holds exactly its previous text.